The locale helper gates its configuration handling on bare API-level numbers (17 and 24). Readers must recall which Android releases these are. The checks should state the versions they mean, so intent is clear and lint-style cleanups across the codebase stay consistent, with behaviour unchanged.

In LangHelper the method that applies a locale reads the context's resources, display metrics and configuration. It then branches twice on Build.VERSION.SDK_INT. The first check is against 17, and above it the configuration is copied via createConfigurationContext before the locale is set. Below it conf.locale is written directly. The second check is against 24, and above it the method returns resources from a configuration context instead of the legacy path. The numbers are correct but opaque; the comment even has to explain "Below 17". I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, which are exactly 17 and 24.

The >= comparisons stay identical, so every branch runs on the same devices as before. The constants are compile-time values, so nothing changes at runtime. The same readability pass touches other files, such as the millisecond constants and redundant casts elsewhere, but this file needs nothing beyond the two conditions. The existing comment mentioning 17 still reads correctly. A test would only need to confirm the locale resources still resolve on both sides of each boundary.